The Robolectric test classes each carry their own copies of the same setup code: building and starting MainActivity, idling the main looper, reaching into MainFragment's child fragment manager to see which fragment sits in the main content area, clearing prefs, waiting on conditions, and faking installed apps. StartTest has its own start() and shown() helpers that repeat what the shortcut-sheet tests already do in slightly different ways. These copies drift apart and make each test file noisy. The test classes should share one common set of helpers so that the tests read as behaviour and any fix to the setup lands everywhere.

StartTest currently has two private helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. shown() looks up the fragment in R.id.container, asserts that it is a MainFragment, and returns whatever its child fragment manager holds at R.id.main_content. The agree test also idles the looper inline after the click. CreateShortcutSheetTest and the other shortcut test class carry their own idle, await and installApp helpers and their own settings reset. Each file has these copies only because no shared helper exists yet.

I am moving all of this into one package-private final class, AppTestSupport, in the any.icon test package. Each test class then static-imports what it needs. For StartTest that means startActivity(MainActivity.class), mainContent(activity) and idle(). A JUnit base class or a rule would also work, but static helpers keep the test classes independent and match how the assertion imports already read. I am making startActivity generic over the activity class so the other suites can use it too. mainContent has to keep the instanceof MainFragment assertion, so that a wrong host fragment still fails clearly and does not come back as a null child.

There are a few edge cases. StartTest's @Before only clears prefs and does not set pa_agree, because it is testing the agreement flow. It must not switch to clearSettingsAndAgree; that helper is for the other suites. The shared await now sleeps first and idles after that, through a common poll. The two other suites should be checked to confirm their waits still pass under that order. The disagree test clicks with no idle afterwards and checks isFinishing straight away. That stays as it is.

The behaviour under test does not change, so the three StartTest cases should keep pinning down the same things. On a first run, the activity shows AgreementFragment with an agree view. Agreeing saves pa_agree and swaps the content to BannerFragment with no agree view left. Disagreeing finishes the activity without saving. A later start with the flag already set goes straight to BannerFragment. If these and the shortcut suites pass unchanged against the shared helpers, the move is sound.